When the link dispatcher screen is handed a link the app does not own, it logs an error and closes, so the reader's tap does nothing. Such links should open in the browser instead, so that following a foreign link still leads somewhere.

LinkDispatcherActivity takes the intent's data or the "articleID" extra and passes it to LinkDispatcher. When handleUri rejects a link that is not the app's, it throws IllegalArgumentException. The catch only logs it through Timber, and then the screen calls finish(), so the link is silently dropped. The catch is the one place that already knows the link is foreign. The simplest fix is to start a view intent for the same uri there, marked browsable, before finishing. I keep the log line. I don't touch the dispatcher itself, because it decides what counts as an app link and is used elsewhere. The class comment needs to say "goes to the browser" in place of "dropped".

There are edge cases. The uri could be null when only an id was given. Whether that path can throw the same exception still needs a look. Also, no app may be able to handle the uri, and then startActivity would throw. I should check whether that needs guarding. A Robolectric test should pin down that a foreign uri leads to a started ACTION_VIEW intent with CATEGORY_BROWSABLE and that same data, and that the screen still finishes.